Playback on the surah screen misbehaves around audio focus and the activity's lifetime. If I pause a recitation myself and another app then briefly takes and returns audio focus, the recitation starts playing again on its own. Switching surahs and leaving the screen also seem to leave old media player instances and the 100 ms progress updater alive. What I want is this: playback resumes after a focus gain only when a focus loss is what paused it, and the screen frees its player, focus and updater when it is replaced or destroyed. That stops surprise audio and leaks.

Today onAudioFocusChange treats any non-positive focusChange as a loss and pauses the player if it is playing. Any positive value goes to the else branch, which stops the player and restarts playback through media(). That branch does not care why the player was silent. If the user pressed pause, or never started anything, a later focus gain still starts audio. The focus callback has no memory of who paused, and that memory is what is missing.

I plan to add a private boolean, pausedByFocusLoss. The loss branch sets it only when it actually pauses a playing player. The gain branch runs only while the flag is true, and clears it first. The manual pause path around line 134, the one that calls mediaPlayer.pause() and toggles btnPause/btnPlay, also clears the flag, so a user pause made after a focus-driven pause cancels the pending auto-resume. I could ask mediaPlayer about its state on gain instead, but MediaPlayer cannot tell a user pause from a system pause. An explicit flag is simpler. The flag has edge cases. A repeated loss while already paused leaves it unchanged, because isPlaying() is false and nothing overwrites it. A loss that arrives while nothing is playing never sets it. Whether other pause or stop paths, such as surah selection or completion, should also clear it still needs a look.

For resources: when a new surah is selected, the code stops the current player and replaces CommonUtilities.mediaPlayer with getSurah(...) without releasing the old one, so the native player leaks. I'll call release() before the reassignment. The existing comment about re-running onMediaComplete still holds, because the listener goes on the new instance. The activity also has no onDestroy. UpdateSongTime reposts itself every 100 ms and is only removed in onBackPressed. I'll add an onDestroy that removes the runnable from myHandler, abandons audio focus, and releases the player, and I'll update the runnable's doc comment to mention it. mediaPlayer lives in a shared CommonUtilities object, so other places that touch it after this activity is destroyed probably need checking, because a released instance will throw if it is used.

Tests should cover three cases. A loss followed by a gain while playing resumes playback. A manual pause followed by a loss and a gain stays paused. A gain with no earlier loss does nothing. They should also check that destroying the activity stops the updater posts and releases the player, and that switching surahs releases the previous instance.